The ability-unit topology query builds a map from domain service id to that service's extensions, but the map is named `activityExtensionMap` everywhere it is passed and read. Anyone reading the tree-building helpers assumes it is keyed by activity, and that is exactly the mistake to avoid, since lookups go through an activity's domain service id. I want the map and the matching parameters in the helper methods named for what they actually hold, so the code says what it does. The generated trees must not change in either display mode.

The query method loads `DomainService` objects through `RestTemplateClient.getList` using the collected `domainServiceIds`. For each one it puts `domainService.getExtensionList()` into a map under `domainService.getDomainServiceId()`. The comment above that put already says the map is keyed by domain service id so that every activity using the service finds its extensions. The variable is still called `activityExtensionMap`, though. That name suggests an activity id key, and the code says otherwise.

The map then feeds the two display modes. When `showType` is "2", it goes to `getActivityMapList` (activity → extension → tenant). Otherwise it goes to `getTenantMapList` (tenant → activity → extension → implementation), which either loops over tenants and calls `getTenantActivityMapList` or falls back to `getActivityMapList`. In both leaf branches the read is `activityExtensionMap.get(activity.getDomainServiceId())`. With the current name, that line looks like a key mismatch even though it is correct. That is the confusion I want to remove: someone "fixing" it to use an activity id would break every lookup.

The fix is a rename to `serviceExtensionMap`, applied to the local variable and to the parameter of the same name in `getTenantActivityMapList`, `getTenantMapList` and `getActivityMapList`. I also need to update every call site that passes it, including the recursive calls for `FlowActivity` sub-activities. I considered re-keying the map by activity id so the old name would become true. That would mean one entry per activity instead of per service, and it would duplicate the same extension lists. It would also change lookup logic that currently works. A rename keeps behaviour identical and makes the name agree with the key the code already uses. The map type stays `Map<Long, List<Extension>>`, so no signature types change and nothing outside these private methods is affected.

Because the parameters are private, the only callers are inside this class, so updating them here is the whole job. I need to make sure I catch every use. That means the two top-level calls in the `showType` branch, the calls inside `getTenantMapList` for both the tenants-present and fallback paths, both recursive calls, and both `get` calls in the leaf branches. A missed parameter use would fail to compile, so the compiler catches omissions. The risk is a half-rename where a parameter keeps the old name while its body uses the new one, and that would also fail to compile.

Edge cases stay as they are. When `domainServices` is empty, the map is empty. Leaf activities then hit the `CollectionUtils.isEmpty(extensions)` check and `continue`. The comment in `getTenantActivityMapList` about a leaf with no extensions staying in the list doesn't obviously match that `continue`. Whatever the intended behaviour is, it needs its own look and isn't part of a naming change. The reset of `TOPO_SEQ` and the colour handling are untouched.

For testing, the existing behaviour is what has to hold. I'd feed a fixed set of `RecActivity` entries into both `showType` modes. That set should include a nested `FlowActivity`, two activities sharing one domain service id, and an activity whose service has no extensions, plus tenants with and without implementations in `tenantExtMap`. I'd then assert that the resulting `children` trees match what the code produces now. The shared-service case matters most, because it confirms the map is looked up by domain service id.